Toast and click helpers are scattered across several packages: `toast.ToastUtils`, `utils.ToastUtils`, `util.ToastUtils`, `ktx.showToast` and `util.setClickListener`. Screens such as the comment detail screen should use the single shared app utilities, so toast and click handling behave the same everywhere and the old duplicates can be retired.

CommentItemActivity imports `toast.ToastUtils` and calls `ToastUtils.showToast(R.string.U0256)` when the user is not logged in. The header's more button is wired with `util.setClickListener`. Other screens use different helpers for the same job. The welfare adapter, the batch dialogs, the novel tab and the video player each use their own import, or a top-level `showToast`. I am moving everything onto `app.util.ToastUtils.show`, which takes either a string resource or a string, and onto `app.book.singleClick` for the button. I am not keeping thin wrappers, because leaving the old packages alive would let new code keep drifting between them.

In this file the logic stays the same. The not-logged-in path still posts `EventMessage(2003, 4)`, shows the toast and finishes every activity except MainActivity. The more button still sets `selectedComment` to `data` and passes it to the dialog. One thing to check is whether `singleClick` throttles repeat taps, since that would change behaviour compared with `setClickListener`. A test should confirm that the toast shows the U0256 text and that the more button opens the dialog for the comment this screen was opened for.